The cloud storage choose-device screen no longer matches the code around it. Its references to views in its generated binding, to the device adapter's selection hookup and to the view model's service list are out of line with how those pieces are now defined, so the screen does not build. Other cloud storage screens in the module have the same mismatch. The screen should work against the current layout, adapter and view model and behave exactly as before: the confirm button, the selection count, the empty-state toggling and the coupon or plan dialogs on click.

Today the activity updates its bottom button text and enabled state from `currentSelectionCount`. In coupon mode the text uses `use_coupon_with_count`, and in both modes the button is enabled only while the count is not zero. It hooks itself up as the adapter's selection listener and sets up the recycler with a linear layout manager, a divider decoration and the adapter. It observes the view model's service list, showing the footer and hiding the content when the list is empty, and the reverse otherwise. The code reaches all of this through binding fields named `actionButton`, `recyclerList`, `footerLayout` and `contentLayout`, through `adapter?.setSelectionListener(this)` and through a `serviceInfoList` property on the view model.

The cause is a naming mismatch, not a logic error. The binding probably now exposes `confirmButton`, `recyclerView`, `bottomLayout` and `listContainer`. `CloudStorageAdapter` exposes `selectionListener` as a settable property; `PelreRexChooseActivity` sets it the same way. The view model hands out the list through `getServiceInfoList()`. Sibling screens such as the coupon fragment and the PelreRex activities are being brought in line with their own bindings and APIs in the same way.

I'll rename the references in this activity rather than change the layout IDs or add a compatibility property on the adapter and view model. The other screens already use the new names, so renaming the layout back would break them, and aliases would leave two names for one thing. The logic stays exactly as it is: the same conditions and the same string resources. In `onClick`, the identity check against the button stays, and it keeps dispatching on `isUseCoupon` to `showUseCouponDialog` or `showMealSelectDialog`.

The edge cases are the ones the current code already handles, and I must not disturb them. The button starts disabled with a count of 0 in coupon mode, or with "next step" text otherwise. The first `setData` runs before the observer fills the list. An empty result shows `bottomLayout` and hides `listContainer`. I still need to check that the layout XML really defines these four IDs, and that `bottomLayout` is the same footer region `footerLayout` pointed to and not some other view. I also need to check that `getServiceInfoList()` returns a LiveData of the same element type the observer copies into `serviceInfoList`.

Compiling is the main check. Beyond that, a UI test should pin down several things. The confirm button is disabled at first and becomes enabled once one device is selected, and in coupon mode its text follows the count. An empty service list shows the bottom layout and hides the list container. Tapping the button opens the coupon dialog or the plan-selection dialog depending on `isUseCoupon`.